Adaptive banners come out narrower than they should be, because the margin taken off the computed width is bigger than intended on high-density screens. Separately, when a native ad request is already in progress, another banner asking for a native ad gets no request of its own and shows nothing useful. Both banners should end up showing ads.

The adaptive banner width is derived by dividing widthPixels by density, which gives a value in dp. The code then subtracts AdConfig.dpToPx(activity, 2f), which is a pixel count, from that dp value. On a dense screen this removes several dp instead of two, and getCurrentOrientationAnchoredAdaptiveBannerAdSize expects dp. Subtracting a plain 2 keeps the units consistent. Converting the whole width back to pixels would be wrong, because the API takes dp.

In requestNativeAd, the early return fires when nativeAd is non-null or when isLoading is set. If a request started for one banner is still loading, a second call draws addNativeAdView(this) with no ad cached, and no request is made for it. I'm dropping the isLoading check so only a real cached ad triggers the shortcut. One edge case: two requests may now run at once. How their callbacks write to nativeAd and isLoading probably needs a look. A test should pin two things: a call made while a request is still loading still starts a request, and a cached ad is reused without a new request.